The local names in WebViewFragment are hard to read. The themed inflater in onCreateView is called localInflater, which hides the fact that it carries the website theme. onOptionsItemSelected calls its parameter mi, and onActivityResult calls its Intent parameter intent. The names should say what each thing is and match the usual Android override signatures. Behaviour must not change. The same cleanup is happening in the other listener and fragment classes.

In onCreateView the fragment clones the incoming inflater with a ContextThemeWrapper around getActivity() and R.style.QuavovoTheme_Holo_Website, then inflates R.layout.fragment_webview with it. The variable is named localInflater, which says nothing about the theme. The override parameters are also off from the framework's own names: mi instead of item, and intent instead of data. The Intent in onActivityResult is a result payload, not something being launched, so intent misleads a reader. I'll rename these to themedInflater, item and data. Parameter names do not affect overriding in Java, so dispatch stays the same.

This is only renaming. The home check still returns true for android.R.id.home and otherwise defers to super. onActivityResult still hands every result to webChromeClient before calling super, with the same arguments in the same order. initViews still runs right after inflation, before onViewCreated. I need to update every use inside each method body so no old name is left, especially the continuation line and the super call in onActivityResult. No new tests are needed beyond a successful compile. If there are existing tests for the home item and for forwarding results to webChromeClient, they should still pass unchanged. The sibling classes get the same renames, and each should be compiled to check no reference was missed.